The view binding for the picture-login dialog looks up its views through R.ViewIds, and so do other bindings and adapters in the project. Android generates view IDs under R.id, so these references probably do not resolve and the module fails to build. Every view lookup should use the standard generated ID class so the project compiles and each view is found as before.

PicLoginDialogBinding's bind method walks btn_cancel, btn_confirm, pic_login_fail_msg, pic_login_input and pic_login_title in turn. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null, so id names the absent view. The only fault is the class name: R.ViewIds is probably not what the resource compiler produces, while R.id is. I will switch each reference to R.id and keep the lookup order, the view types and the break logic exactly as they are.

Adding a ViewIds alias class would only hide the mismatch. The same rename is needed in ShareImgDialogBinding, MoreTitleBinding, PropagandaBinding, LayoutLevelBrandBinding, the data-binding sViewsWithIds tables (toolbar, swipeRefresh, recycler_view and the login fields) and the adapters' getView and findViewById calls. Any other R.ViewIds uses still need a search. A test should inflate this dialog and confirm that bind succeeds. With one view removed, it should confirm that the reported missing ID names that view.